The myTarget interstitial adapter should build and work with the newer myTarget SDK. Right now its show path relies on a base interstitial ad class from the SDK, which that SDK version probably no longer provides in the same form. Showing a loaded interstitial must keep working as it does today.

Right now showInterstitial copies the interstitialAd field into a local variable typed as BaseInterstitialAd. It null-checks that local and then calls show(). The field itself is probably an InterstitialAd, which is already imported, so the base-class type only matters for that one local variable and its import. If the updated SDK drops or reshapes BaseInterstitialAd, the adapter stops compiling even though it never needs the supertype. The simplest fix is to type the local as InterstitialAd and remove the now-unused import. Behaviour stays the same.

I am keeping the copy-to-local pattern. It reads the field once, so a concurrent invalidate that nulls the field cannot cause a null dereference between the check and the call. Other places that may touch SDK types still need a look, such as the load and listener code and the dependency version in the build files. A test should confirm that showInterstitial does nothing before a load, and calls show() exactly once on a loaded ad.